Nothing checks that the SDK's broadcast receivers are actually declared in the merged manifest. If a manifest entry or intent filter is dropped, car Bluetooth connections stop restarting the tag scan and the SDK's explicit intents silently reach no receiver. A test should catch this.

The SDK depends on several receivers. OsStateChangeReceiver has to pick up BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED so that connecting to a car restarts the tag scan. SvrReceiver, PushNotificationActionReceiver and the GmsReceiver and HmsReceiver in com.talvario.sdk.cmsx are targets of explicit intents. If any of them goes missing from the manifest, the failure is silent. I'll add a test to SdkBackgroundJobsTest that asks context.packageManager.queryBroadcastReceivers for the resolved component names. This goes through the manifest as the package manager sees it, so it catches a missing declaration or a missing filter. Reading the manifest source or instantiating the classes would not.

For the A2DP action I scope the intent with setPackage to our own package and only check that OsStateChangeReceiver is in the result. Other receivers could legitimately listen for the same action. For each explicit target I build Intent(context, target) and assert that the list equals exactly that class name, which pins a single resolution. No production code changes.